On the daily safety inspection screen, tapping the start/submit button a second time too quickly shows "请勿连续点击", but the button then stays disabled, so the user cannot submit the inspection without leaving the screen. A rejected rapid tap should leave the button usable.

In the tv_start branch of the click handler, submit() runs only when Utils.isFastClick() returns true. Otherwise the handler just shows the "请勿连续点击" toast. The submit paths re-enable tv_start whenever validation fails, for example before "至少上传一张现场照片". So the button is probably disabled earlier in the click handling, before this check. The rejected-tap branch never turns it back on, so one quick double tap can lock the button. The smallest fix is to call tv_start.setEnabled(true) in that else branch, next to the toast. That matches what the validation failures in submit() already do. Moving the disabling further down would touch more of the flow.

The test opens the inspection for vehicle 6101 with type 1. The first tap is a real user click. It goes through submit() and fails validation with "请输入情况报备", which also shows the button was re-enabled. The test then taps again at once. It must check both that the toast reads "请勿连续点击" and that tv_start is still enabled.